The token progress view on the MDS and OTP screens never counts down. Its tick runnable has nothing to call, and its handler, start and end times and time label are private. The fragments and the label's animator listener need to start and cancel the countdown and show the label, and they cannot. The view should fill its arc over the configured expiration time and show the whole seconds left. On expiry it should clear itself and notify the listener so the screen can move on. Without this, MDS and OTP codes show without any visible lifetime.

Today the view keeps its timer on a main-looper Handler. It also holds start and end timestamps and a TextView label, and all of these are private. The runnable is built as e_2(this, 26), and that class dispatches id 26 to a progress update on the view, but the view has no such method. The fragments reach for progressHandler, progressRunnable, startTime and elapsedTime, or for the view's handler, and none of those fit the view. TokenAnimatorListener also needs the label to make it visible when the scale animation starts.

I will make the handler, the runnable, both timestamps and the label public, and add updateProgress as the single tick. I am naming the handler timerHandler instead of handler. A property called handler on a View subclass is easy to confuse with the View's own handler, which OTPFragment was calling. Each tick recomputes endTimeMillis as startTimeMillis plus expirationDuration seconds. A fragment can then just set the start time and post the runnable, and resetting endTimeMillis in onDestroy is harmless. The tick takes remaining time from SystemClock.uptimeMillis. Progress is the elapsed fraction, and the label shows remaining rounded up to whole seconds, so it never reads 0 while time is left. The scale animator only starts when the label is not yet VISIBLE, so it does not replay on every tick. The next post is timed to the next whole-second boundary measured from startTimeMillis, not a flat 1000 ms, so drift does not pile up.

For edge cases, a duration of zero or less, or remaining time at or below zero, clears progress so nothing is drawn. It also hides the label, invalidates the view and calls the expiry listener once without posting again. The OTP screen backdates startTimeMillis, so a token that is already partly used starts mid-arc. Both fragments still have to cancel timerRunnable on timerHandler when they are torn down. I am also pointing the color helper and expiry listener imports at ContextCompat and timer.TimerListener under the existing names.

A test should fix expirationDuration and startTimeMillis and check several things. Progress should equal the elapsed fraction, and the label should read the ceiling of the remaining seconds. Expiry should call onTimerExpired exactly once and leave nothing queued. A zero duration should expire on the first tick, and the label animation should start only once.